When the connection drops partway through a response body, UrlResponseBodyConverter swallows the read error and goes on to parse whatever text arrived. The caller then gets a confusing parse failure or a half-filled object instead of the real network error. A cut-off body should fail with its own read error.

Right now convertStreamToString in UrlResponseBodyConverter reads line by line inside a try. It catches the IOException, prints the stack trace, and returns the partial StringBuilder contents. So with a truncated body like {"code":200,"da the unfinished line is lost in readLine, and the text before it, here empty, reaches the Gson adapter as if it were complete. Whatever comes out of that hides the real cause. CustomResponseBodyConverter has the same helper and gets the same fix, so the two converters stay consistent.

I keep printStackTrace and rethrow the same exception. I also declare the method as throwing IOException; convert already declares that, as Retrofit's Converter interface allows. The finally block still closes the stream. I don't wrap the exception or map it to an empty result, because callers should see the original message. I'll also update the doc comment. The test feeds a Source that returns a fragment and then throws "connection reset". It checks that both converters raise an IOException with that exact message.